The interstitial ad request builds a "max_ad_content_rating" of "G" into an extras bundle, but that bundle is never attached to the request. Only the child-directed tag reaches AdMob, so ads above a G rating can still be served. Also, sendbrodcast keeps broadcasting on every later call after one request. Both need fixing.

In requestAd, App fills a Bundle with max_ad_content_rating set to "G". It then builds the AdRequest with only tagForChildDirectedTreatment(true), so the bundle is dead code and the rating limit never reaches the ad network. The fix is to pass the bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class, which is the usual way to hand AdMob its extras. That means importing AdMobAdapter. The same builder pattern appears in the other App classes, in the MainActivity banners and in VideoListActivity. They need the identical change, and any comments that say the extras are never attached must be updated.

sendbrodcast checks isRequired but never clears it. Once it is set, every later call sends a SCREEN broadcast again for the current index. I reset isRequired to false as soon as the check passes, so each request sends at most one broadcast. A test should confirm that the built request carries the G rating in its AdMob extras. It should also confirm that a second sendbrodcast call, with no new showAd, sends nothing.